The podcast episode screen can leave a service binding behind when it stops before a bind request has connected, which can keep the service alive and block a clean rebind. It also jumps to a new track index when a different playlist is playing. Both should be fixed.

In onStop the episode screen unbinds audioConnection only when serviceBound is true, and cacheConnection only when cacheBound is true. A bind that was requested but has not yet reached onServiceConnected is therefore never released. The request flag is also left set, even though the code says clearing it is what lets the next onStart bind again. I am widening both conditions to include serviceBindRequested and cacheBindRequested, so any requested bind is unbound and its flags are reset. I am doing the same in the sibling episode and audio screens. In the TRACK_CHANGED receiver, a differing index alone triggers showTrack, even when the service is playing some other playlist.

Gating on isPlaylistActive() means only this screen's playlist moves the selection. The fallback case of -1 is unchanged. A test should stop the activity between bindService and connection and check that a later onStart binds again. It should also send TRACK_CHANGED while a foreign playlist is active and check that the displayed track stays where it is.